The main screen of the app has no tests: nothing checks that it opens on the keypad, shows the account state, switches tabs from the drawer, edits the dialled number, or places a call. The library's tests already have a helper that resets process-wide state and stores a working account. But that helper is package-private, so tests in the app's own package cannot use it. I want app-level tests to start from the same clean process and the same account setup as the library tests, without a second copy that could drift.

Today the library tests rely on a small package-private class, `Fresh`. `Fresh.process()` uses reflection to clear the `SharedSettings` singleton, so each test starts like a new app process. `Fresh.account(engine, name)` adds an active profile the way the account screens do, with the preference flags the tests expect. `RegistrationTest` calls both in its setup and in most tests, including the restart test, which calls `process()` a second time mid-test. `CallTest` uses them the same way. Because the class and its methods have default visibility, only tests in `co.jalrizo.corelib` can reach them.

The new main-screen tests live in `com.jaldator.nagtelapp`, so they cannot call the helper as it stands. I could copy the reflection reset and the account setup into the app tests. But the reset has to track whatever fields `SharedSettings` holds, and two copies would drift apart. So I'll make the class and both methods public. While it becomes a cross-package API I'll rename it: "Fresh.process" is vague when read from another package. `TestSupport.freshProcess()` and `TestSupport.account(...)` say what they do. The method bodies stay the same, so the existing tests keep their behaviour.

Every call site has to follow the rename: the setup and the individual tests in `RegistrationTest`, and the setup in `CallTest`. I also still need to check how the app module's test classpath reaches the library's test classes. Making the class public is not enough on its own if the build doesn't share that source set. The new main-screen tests should cover the following:
- the keypad is the opening fragment, and the account name and action bar title reflect a registered account;
- a drawer click swaps in the settings fragment;
- digit presses, the long-press plus sign, and backspace and long-press clear all work;
- the call button starts `CallScreen` with the number, or shows the inactive-account toast when no account exists.